Two things feel broken in the library. First, when a user grants all-files access from the system settings screen and comes back, the library is not scanned again, so folders that appeared meanwhile stay missing until a restart. Second, a search opened inside one folder carries over when the user goes to another folder through the breadcrumb. Granting access should list the library right away, and each folder should start with its search field closed and empty.

Coming back from the all-files access settings screen, PermissionResultCallback only calls StorageAccessState.refresh(). It reads access again but starts no scan. The library is scanned at start through MainActivity's CacheCleanupCoroutine 0, so after a late grant the list stays stale. When access is now present, I will launch that same coroutine on the callback's scope instead of writing a second scan path. If access is still denied, nothing runs. The test creates a video folder, flips the grant on, and delivers RESULT_CANCELED to show the result code doesn't matter. It deletes the folder and then expects its name on screen, which proves the listing came from the rescan.

For search, query and searchActive in FolderUtils are remembered once and never reset when the folder changes. I will reset both in a LaunchedEffect keyed on folder. The header still owns the setters, so nothing else has to change. The breadcrumb test opens search in the inner folder, types "zzz", goes back to the folder above, and checks that "Buscar..." is gone and that beach.mp4 shows without the query filtering it.